The mirror device screen builds its photo tab with a bare numeric argument to the photo fragment's factory, in three different places. Anyone reading it cannot tell what that number means or that it selects the mirror range. It should state its intent by name so the three setup paths stay clearly in step, with no change in what users see.

In all three places where MirrorDeviceActivity rebuilds mFragments, it calls TakePhotoFragment.createInstance(1) and then AndroidPhotoFragment.createInstance(1), attaches the indicator and selects page 0. The literal 1 passed to TakePhotoFragment carries meaning that lives only inside that fragment. TakePhotoFragment already exposes a named constant, RANGE_MIRROR, for this range, so I use it at each call site instead of the raw number. That ties this screen to the fragment's own definition, so if that value ever changes this screen follows it. I prefer this to a local constant in the activity, which would duplicate the definition, and to a comment beside each call, which can drift. RANGE_MIRROR is probably equal to 1, which would leave behaviour as it is today, but I should confirm that before relying on it.

The AndroidPhotoFragment.createInstance(1) calls keep their literal for now. Whether that fragment has a matching named value still needs a look, and I would rather not guess at its meaning here. The surrounding setup stays the same: the order of fragments, the rule that mFragments, CHANNELS, ICONS and SELECT_ICONS have the same length, and initialising the indicator before selecting page 0. A test only needs to show that the photo tab on all three setup paths still receives the mirror range.